In the auto-refresh branch of the live screen's refresh check, the code that reads the configured auto-refresh interval is harder to read than it should be. It copies `appConfig` into a local that shadows the property. It also stores the config's `app` section in a variable named `autoRefreshSeconds`, which is not a number of seconds. Tidy this so the interval lookup reads directly and honestly. Refresh timing must not change.

Today, when `isAutoRefreshing` is true, the function makes a local `appConfig` that shadows the property of the same name. It then assigns `appConfig?.app` to `autoRefreshSeconds` and compares `timeSinceLastRefresh` against `autoRefreshArticleInSec` times 1000, falling back to `maximumTimeAllowedBetweenRefresh` when any part is null. The name `autoRefreshSeconds` suggests a duration, but it holds the whole app config section. That misleads the reader, and the shadowing local adds nothing.

I'll drop both locals and inline the safe-call chain `appConfig?.app?.autoRefreshArticleInSec` straight into the comparison. I'll keep the existing comments about the seconds-to-milliseconds conversion and the 6-hour default. Introducing a properly named local for the millisecond threshold would also work, but a single chain reads fine here. One caveat: if `appConfig` is a mutable `var`, the local copy may have been there for a stable read; with one use in a single expression that probably no longer matters. The behaviour is unchanged, including the non-auto and pull-refresh branches. Tests should pin that a configured interval is honoured with a strict less-than. They should also check that a null config, null `app` or null interval falls back to the default.